The tray menu has two fixed slots for a status line and an update line. It should show how many devices are detected and how many are connected, so users can check that at a glance. The tray UI also fails to build: its "update available" entry is wired to a listener the tray state does not expose. Clicking that entry should open the browser, and Quit should exit the app.

Today TrayState keeps two lazily created menu items, statusItem and updateItem, plus an updateAvailable flag. It rebuilds the menu around them, reusing the same instances so any text set on them survives a rebuild. But showUpdateButton in TrayUi already inserts its own "update" item at index 1 at runtime, so a fixed update slot is redundant. That method also attaches trayState.menuListener, and no such field exists. The only dispatcher is the private actionListener, which routes on the action command and ignores events without one. The build break comes from that mismatch.

Rather than add a second listener, I'll make actionListener package-private and point showUpdateButton at it. The "update" command then goes through the same dispatch as Quit. I'll repurpose the two reusable slots as detectedItem and connectedItem and keep the create-once logic and its comment. The boolean becomes visible, which probably tracks whether the icon is shown; its users need checking. Whatever code sets text on the old items must move to the new names. Tests should check that a rebuild keeps the same item instances and their text, and that the inserted update item fires onUpdate.